In ExportDialog, the TextView that shows the export percentage is held in a field named `aeText`, which says nothing about what it shows. Rename it to say that it displays progress so readers can follow the dialog code. Behaviour must stay exactly the same.

ExportDialog keeps two views. One is the CircularProgressView in `mProgressView`. The other is a TextView in `aeText`, looked up in initView by `R.id.ae_text`. setProgress pushes the integer to the progress view and writes `progress + "%"` into `aeText`. The meaning of "ae" is unclear. The field's only job is to show the percentage, so I'm renaming it to `progressText`. That fits the same cleanup being done elsewhere, such as `timeLongth` to `timeLength` and `mericMetaData` to `channel`.

The field is private, so the rename touches only its declaration, the findViewById assignment and the setText call. I'm leaving the layout id `R.id.ae_text` alone. Changing it would mean editing the layout XML and anything else that might reference that id, which still needs a look, and it isn't needed for readability here. No behaviour changes, so no new test is needed. The dialog should still show "N%" next to the circular progress.